The typed lookups in PortfolioPositionDE (its own `get(...)` for attribute values, `OSGiServices.get(...)` for services, and `createCSValue(...)` for building values from strings) already say the expected type through the class literal. Even so, every call site still wraps the result in a cast to that same type. That is noise. It invites warnings about unnecessary casts, and it can hide a real mismatch behind a cast that happens to compile. I want these call sites to rely on the typed lookups directly, with behaviour unchanged, in step with the same cleanup in the sibling DE and DEPRO classes.

Right now each getter in PortfolioPositionDE, from getPurchaseQuotation through getBlockedPosition, reads as `(ICSXxxDE) get(ICSXxxDE.class)`. The same pattern shows up in the service lookups. StockExchangeServiceDE, ICSValueFactory, IRequestServiceFactory and ResourceManager are all fetched through OSGiServices.get and then cast to the class that was just passed in. The turnover and detail-position parsing code casts every createCSValue result to the class literal it was given. Every one of these casts restates something the argument already says.

These lookups are probably declared generically, taking a `Class<T>` and returning `T`. ExecutionDEPRO calls `ICSValueFactory.get` with explicit type witnesses such as `<ICSDepotNo>get`, which only makes sense for a generic method, so I expect `DataSet.get`, `OSGiServices.get` and `createCSValue` to follow the same shape. I still need to confirm each declaration before relying on it. If the return type is already `T`, the casts are redundant. They survive only because they were written before the signatures carried the type, or out of habit. They produce unnecessary-cast warnings, and they make it harder to notice a cast that actually converts something.

I prefer deleting the casts over adding explicit type witnesses, because inference resolves `T` from the class argument alone. That works both when assigning to a local like `ICSCostValueDE costValueDE` and when chaining. For example, `OSGiServices.get(IRequestServiceFactory.class).getDefaultRequestService()` still binds `T` to IRequestServiceFactory, because the argument fixes it regardless of the call's context. In a few places the cast needed extra parentheses to be chained, as in `((ResourceManager) OSGiServices.get(...)).getLocalizedString(...)`, and those parentheses go away too. Suppressing the warnings instead would leave the clutter in place, so I don't want that.

I only drop a cast when its target type is exactly the class literal passed in. A cast that narrows further is real and must stay. The same round of cleanup keeps `(IAccountDEPRO)` on `getRootAccountDestination().getAccount()` in ProfitAndLossDataDEPRO for that reason. In this file every affected cast matches its argument, so none of them narrows. Runtime behaviour should not change either: for a generic method the compiler inserts the checkcast at the call site on its own, so a wrongly stored value would still fail with a ClassCastException in the same place. One thing to check is that none of the receivers is used as a raw type. A raw receiver would erase `T` to its bound, and code without the casts would stop compiling.

The same edit belongs in DepotPositionDE's getters and attribute reader, in ProfitAndLossDataDEPRO's fee handling, and in ExecutionDEPRO's constructor. In ExecutionDEPRO the `(ICSValueFactory)` cast around OSGiServices.get becomes redundant as well. Other classes probably still use the old pattern and need the same sweep so the codebase stays consistent. Anywhere a declaration turns out not to be generic, I leave that call alone or fix the signature first.

The main check is that everything compiles cleanly with unnecessary-cast warnings enabled. I also want a test that stores a typed value, for example an ICSBlockedPositionDE set through readAttribute with "BLOCKED_POSITION", and reads it back through the getter as the same object. A parse test over the FIFO turnover nodes should confirm that each field, such as ICSClosingDateDE or ICSProfitLossDE, still lands under its class key. Existing tests for the FIFO turnover and portfolio details requests should pass unchanged.